Sharing the result page to WeChat friends is missing a thumbnail. QQ shares already carry the title, summary and page URL, and a WeChat share should carry the same fields plus a share image. The image has to be loaded before the share goes out, so the card looks right in the chat.

Today the result screen test covers the QQ friend share. After choosing "QQ好友", the recorded "qq" payload contains the title, summary and url with "?id=sharePage" appended. WeChat wants a thumbnail image with the card, so the share cannot go out at once. The image has to load asynchronously first, and only then is the share built and passed on with the thumbnail attached. Sending without the image would give a bare card, so I wait for the load instead of skipping it.

In the test I click reloadButton on the help view to reopen the share flow, then choose "微信好友". Because the share now arrives after an async image load, I wait with Net.await until shared("weixin") is non-empty. The first entry must contain the same title, summary and url as the QQ share, followed by "thumb=true". The platform-side code still needs a look to add the image load and thumb field. The fake share recorder probably needs to report whether a thumbnail was present.